The render layer's API names do not match what it holds. It keeps cameras and lights, yet callers register and pick a camera through "route" methods and pass overlays typed as a generic render state. The names should say cameras and lights, so that scene setup code reads plainly and the wrong kind of object is not passed in.

Right now the layer keeps its registered cameras in a set called routes, and selectRoute sets selectedRoute, but only after checking that the camera was registered through addRoute. Overlays are typed as RenderState, and the lock list holds the active points. In this screen's setup, shadeState is a RenderState taken from boardView.tweenManager. It gets colours and a mode, its light gets a position, and then it is added with addOverlay before the camera is added and selected. So "route" really means camera and "overlay" means light. I am renaming along those lines: addCamera and selectCamera, the fields cameras, camera, lights, nodes and renderer, and the overlay parameter typed as Light.

In this file that means importing Light in place of RenderState, typing shadeState as Light, and setting the spot direction through spotDirection where it used to go through light. I still need to check that tweenManager's declared type fits Light. Every other caller of addRoute and selectRoute has to move to the new names, and there are many screens to update. Behaviour should stay the same: selectCamera still throws for a null or unregistered camera, and hitTest still returns null until a camera is selected. A test should cover exactly those two things.